The appointment screen misbehaves in several ways. Each time the region and hospital list loads, the city and hospital lists grow instead of being replaced, so the hospital picker shows repeated entries. Pressing the booking button with no hospital chosen fails instead of telling the user to pick one. Switching to a non-real baby leaves the previous baby's child id and vaccine list on screen, so a booking could go out against the wrong child. Opening the baby picker when no current baby is known also fails. Each case should be handled cleanly, with clear feedback where that helps.

The region/hospital response handler parses "regionlist" and appends each city to cityRegions and each company to vacLocations. The existing comment even says the list is appended to, not replaced. Nothing empties either list beforehand, so a second load doubles the picker contents. The simplest fix is to clear both lists right after the response parses successfully and before the loop fills them. Clearing at that point, rather than when the request starts, means a failed request leaves the old data in place. The comment needs to say each load now replaces the list.

bookAppointment reads appController.getVacLocationModel().getId() without checking it. If no hospital is set, that throws. The onClick handler checks date, then time, then whether vaccineList is empty. I'll add a fourth check, placed after those: a null hospital shows the toast "请先选择接种医院" and does not book. I could guard inside bookAppointment instead, but the button already holds the user-facing validation chain. Putting the check there keeps the checks in their order and avoids a silent return. The comment in bookAppointment should then say the button checks that a hospital is set.

In updateBabyApppoint, the reload runs only when myBaby is non-null and getFgReal() == 1. For any other baby, childId and vaccineList keep the previous baby's values. That stale state is exactly what the booking path would use. I'll add an else branch that sets childId to "", clears vaccineList and calls vaccineAdapter.notifyDataSetChanged() so the list view redraws. Clearing vaccineList also means the button's existing empty-list check now stops a booking for a non-real baby. The comment that describes this case has to change too. I'm leaving the swallowed exception in the real-baby branch as it is.

The baby picker calls baby.getName() directly. baby is only assigned in initBaby, when a current or indexed baby was found, so it can be null. I'll fall back to an empty string. The idx logic after that then works out as the existing comment describes: with an empty cur, idx stays 0 when "" is among babyNames or when no item matches. I should check that babyNames is unlikely to hold an empty name. If it can, the behaviour still ends up at idx 0, so it is harmless.

One more thing to look at: whether any other code holds references into vacLocations or cityRegions, for example adapters that need a notify call after the lists are cleared. The hospital picker probably builds its items from the list when it opens, but I should confirm that.

Tests should cover the following. Loading regions twice gives the same number of hospitals. Tapping book with date, time and vaccines set but no hospital shows the hospital toast and sends no request. Switching to a baby whose fgReal is not 1 empties childId and the vaccine list. Opening the baby picker with baby null does not crash and selects index 0.